The score and credit getters on VideoInfo have opaque numbered names like getScore3, getScoreStr4 and getActorsStr2. Callers can't tell a star rating from a bare score text or a prefixed label. Rename them to describe what they return, with no change in behaviour, so screens stop picking the wrong variant.

VideoInfo exposes several score helpers that differ only by a numeric suffix. getScore3 maps the score onto 0–5 stars, reading values above 10 as tenths. getScoreStr2 adds " 分". getScoreStr4 returns the bare number as text, and getScoreStr5 returns it as a float. getDirectors2 and getActorsStr2 are the "导演:" and "主演:" prefixed forms of the plain getters. The detail screen sets tvIntro, tvRole, the star bar and tvScore through these names, and nothing in a name says which format it yields. I'll rename each one after its output: getStarRating, getScoreLabel, getScoreText, getScoreValue, getDirectorsLabel and getActorsLabel. The local score9 also becomes tenPointScore. I'm keeping every method rather than merging them, because each caller really needs a different format.

Every bodily expression, prefix and "暂无信息" fallback stays the same, so output can't change. What needs care is catching every caller. The detail activity, VideoListAdapter and VideoSearchAdapter all use these getters. Any other reference to the old names should be searched for project-wide, since an old name would fail to compile. A test should pin down that 85 gives 4.25 stars, "8.5 分", "8.5" and 8.5; that 8 gives 4.0 stars; and that empty directors or actors give the prefixed "暂无信息" text.